This fragment no longer compiles because the shared `HttpRequests` helpers now reject nullable arguments, while the fragment still passes its nullable endpoint, session and response values. The build should succeed again, and posting the form and parsing its XML (including error reports) should behave as before.

Inside the `!isCancelled` branch, the fragment calls `HttpRequests.postForm` with `endpoint`, `cookie`, `versioneApp` and `srcPortal`, then passes `response` to `parseXml`. The SAX fallback parses the same `response` again with a `ResponseXmlHandler` to get `segnalazione`. These are probably nullable properties. The helper signatures probably now take non-null types, so these call sites stop compiling. The same break appears across several sibling fragments, and more not yet checked probably need the same fix.

I am using `!!` at each call site instead of `?: ""` defaults. Sibling code already uses `!!` for `servizio` and `metodo`, and a missing endpoint or cookie is a setup error that an empty string would only hide. In the SAX branch, `response` was already assigned before parsing failed, so asserting it there is sound. An NPE is neither an `IOException` nor a SAX error, so whether other catches handle it still needs a look. Tests should cover a successful parse and the fallback that still populates `segnalazione`.